RenewCertificateDetails has a secretId on the model: its constructor takes it and it has a getter. But the introspection that Micronaut serde uses for this class does not know about it. When a request body is deserialized, or an instance is built through the introspection, secretId always comes out null. Nothing can read or set it as a bean property either. Callers who renew certificates using a secret reference, rather than a cluster admin password, lose that value without any error. secretId should be a full, nullable JSON property named "secretId" that is kept through instantiation, reading and copy-with updates.

The introspection for RenewCertificateDetails currently describes five properties: clusterAdminPassword, services, rootCertificate, hostCertDetails and serverKeyPassword. The constructor arguments and the property refs both follow that list. The real constructor takes six values, though. `instantiateInternal` fills the second slot with a literal null and reads the remaining five from args[0] to args[4]. The copy-with branch does carry `prevBean.getSecretId()` across, so an existing value survives edits to the other properties. There is still no way to set it, read it through the introspection, or have it deserialized. That is why the value goes missing: the serde layer builds the object from the constructor arguments it knows about, and secretId is not one of them.

The fix is to make secretId a first-class property. In both constructor argument name lists it goes straight after clusterAdminPassword, because that is where the real constructor expects it. It also needs its own `Argument.of(String.class, "secretId", …)` entry, marked `jakarta.annotation.Nullable` like clusterAdminPassword, since most callers will still send only the password. `instantiateInternal` then maps args[0..5] one to one, with secretId at args[1] and services, rootCertificate, hostCertDetails and serverKeyPassword each moving up one slot. The property ref list gets `secretIdPropertyRef()` in the same relative position. Its argument metadata carries `JsonProperty("secretId")` and the matching `SerdeConfig(property = "secretId")`, following the way the other properties are annotated, so the JSON name is explicit.

For dispatch indices I keep the existing numbering and add new ones at the end. The current getters use even indices 0 to 8 and the with-methods use odd indices 1 to 9, so secretId gets 10 for reading and 11 for with. The alternative is to slot it in at 2/3 and renumber every later property. That would touch each existing case label and property ref for no gain, and it makes a mistake in the shared with-switch easy to miss. Property order is defined by the refs array, not by the index values, so appending indices costs nothing.

`dispatchOne` needs a case 10 that returns `getSecretId()`, and the method lookup needs the matching case 10 for `getSecretId`. The with-branch gets `case 11`. It rebuilds the bean with `index == 11 ? value : prevBean.getSecretId()` in the second constructor slot, and the other properties pass through unchanged as before. The builder type also has a `secretId` setter. Its own introspection gains a method ref for it, probably at index 7 after `copy`, so the builder path and the bean path stay consistent.

Edge cases: an absent or null secretId has to stay null without failing, which the Nullable marking covers. Setting secretId through the with-path must not disturb clusterAdminPassword or the lists. Setting any other property must keep an existing secretId. The constructor argument shift is the riskiest part, because a single off-by-one would quietly put a list into a String slot or swap rootCertificate and serverKeyPassword.

A test should deserialize JSON containing "secretId" and check the getter, then serialize and check that the key comes back. It should instantiate through the introspection with six arguments and assert that each field lands in the right place. It should use the bean property API to set secretId and then set another property, checking that both values hold. Finally, it should deserialize a payload with no secretId and confirm the result is null.